The generated XMLBeans interfaces, InitiateTransactionOutputDocument among them, point at type handles that no longer match the compiled schema type system. Loading a handle that fails to resolve stops the class from initializing, so building or parsing these documents fails. The handles need to match the current compiled type system again.

Right now `InitiateTransactionOutputDocument.type` asks the "schemaorg_apache_xmlbeans.system.sBA16AD0CF68D687C71F98BE4C0EFC814" type system to resolve "initiatetransactionoutput9c2ddoctype". The other generated interfaces do the same with their own handles, for example "transaction6375type" and "merchantapifaultd06atype". The type system name stays the same in every interface, but the handle suffixes probably no longer match what the compiled schema holds. That breaks the static `type` constant, and every Factory method depends on it. The fix I want is to point each handle at its current value, here "initiatetransactionoutputf1c1doctype", and leave the type system name alone. This has to be done in every interface that shares the type system: Transaction, POLiBaseResponse, MerchantApiFault, Error, the GetTransactionPlus types, DailyTransactionDocument, TransactionDocument, GetDetailedTransactionRequest, ReportBaseResponse and any others. If any one is missed, that interface still fails.

A test should touch `InitiateTransactionOutputDocument.type` and the Factory for each of these interfaces, and check that each one resolves to a non-null SchemaType. It should also parse a small sample document. That way a stale handle fails in a clear place instead of surfacing later as a class initialization error.